Adapters and screens that use IconTextPairBinding want to reach its views by the names their layout uses: avatar, remove icon, name and detail. They also want to read a layout flags value from the class. Today only the generic icon and text fields exist, so that calling code cannot compile. Add these names without changing what the existing fields refer to.

Right now IconTextPairBinding exposes four final fields: leftIconView, rightIconView, primaryText and secondaryText. The constructor sets each one once. Callers written against the row's own layout probably expect avatarView, ivRemove, nameView and detailView, and a static layoutFlags as well. None of these exist, so those callers fail to build. I will add them as extra final fields that point at the same view objects. avatarView takes leftIconView, ivRemove takes rightIconView, nameView takes primaryText and detailView takes secondaryText. I prefer aliases to renaming the existing fields, because other code probably still reads the old names. Renaming would move the breakage somewhere else instead of fixing it.

The constructor's argument order does not change. layoutFlags is a constant 0, which matches the "no layout flags" meaning. Sibling bindings such as IconTextPairBaseBinding get the same flag and their own aliases. A test should check that each alias returns the very same instance as the field it mirrors, in particular that ivRemove is the right icon and not the left one. It should also check that layoutFlags reads 0.